The test stub for a paired Bluetooth printer does not behave like a real device when the app prints more than once in a session. A real device returns a fresh RFCOMM socket on every request. Tests that run two sales back to back need every receipt captured, so the second receipt can be checked too.

PrinterDevice, the BluetoothDevice shadow in StubbedAppTest, overrides createRfcommSocketToServiceRecord. It currently gets its socket from super and then attaches an output stream that copies what the app writes into PRINTED. Robolectric's ShadowBluetoothDevice probably hands back the same socket on each call. The app probably closes its socket after printing, so a second print would reuse a closed or already-wired socket instead of getting a new one. The new Voyazera test, aSecondSaleGetsItsOwnSubscription, pays twice and then expects printed() to contain the second policy reference, so this gap matters now.

I will create the socket with Shadow.newInstanceOf(BluetoothSocket.class) on every call and keep the existing setOutputStream wiring. Each connection then gets its own socket, as on a device, and all output still goes into the one static PRINTED buffer. The reset between tests stays as it is. I also need to import Shadow and update the class comment. The two-sale test pins this down: the second receipt must reach the printer.